Across the app, overridden callbacks still carry placeholder parameter names like arg0, arg1, arg2 and arg3. This is true of listener methods, adapter methods and lifecycle hooks. In HomeActivity this covers the ViewPager page-change callbacks, the click handlers on the group-buy image views, and the inner pager adapter's methods. These names say nothing about what each argument means, which makes the code harder to read and review. I want every such override to use the conventional, descriptive parameter names of the framework methods it implements. Behaviour must stay exactly as it is.

In HomeActivity several overrides use generic names. The anonymous ViewPager.OnPageChangeListener on vp_bottom has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The activity itself implements the same callbacks with the same names. Each click listener on iv_tuan_1 through iv_tuan_6 takes View arg0. The inner pager adapter has finishUpdate, startUpdate, isViewFromObject and restoreState, all using argN names. None of these bodies reads its parameters except isViewFromObject, which returns arg0 == arg1. So the names carry no meaning for a reader.

The fix is a pure rename to the names the Android framework uses for these methods. The page-change callbacks get state, then position, positionOffset and positionOffsetPixels. Click handlers get v. finishUpdate and startUpdate get container. isViewFromObject gets view and object, and restoreState gets state and loader. Java matches overrides by signature, not by parameter names, so dispatch does not change. I keep the types exactly as they are, including the older View-based finishUpdate and startUpdate overloads. Switching to the ViewGroup variants would be a behavioural change, not a rename.

The one real risk is shadowing or capture inside the anonymous click listeners. Their bodies use HomeActivity.this, bean and a literal index, so they never refer to the parameter. Renaming it to v is only safe if no field or local named v in the enclosing scope is read inside those bodies. From what I can see the bodies only touch intent, bean and baseStartActivity, so nothing changes. In isViewFromObject I have to update the return expression along with the signature, or it would no longer compile. For the activity-level onPageScrolled and onPageScrollStateChanged, the bodies are empty, so nothing else is affected.

The same cleanup runs across the other files in this effort, so I follow the same naming everywhere for consistency. That covers ImageAdapter's isViewFromObject and the BaseAdapter methods in DaipingjiaAdapter and DaishouhuoAdapter. There getItem and getItemId take position, and getView takes convertView and parent. onCreate in several activities takes savedInstanceState. onItemClick takes parent, view, position and id, with the orderList.get(arg2 - 1) lookup becoming orderList.get(position - 1). HongbaoDetailActivity's onFailure takes msg. In DaipingjiaAdapter.getView a local View v already exists, and the inner click listener now also takes View v. Inside the listener that parameter shadows the outer local. This is fine only if the listener body does not need the outer row view, which still needs a look there.

I considered leaving lambdas or a broader refactor on the table. Converting the six near-identical iv_tuan listeners into a loop is tempting. But that goes beyond naming and could alter behaviour around the index lookups, so I leave the structure as it is. Comments already in the surrounding code also stay untouched.

There is no behaviour to test beyond compiling and the existing flows still working. The build must succeed, with every @Override still resolving. Tapping each group-buy image should still open JinduActivity with the matching result entry. Swiping the pagers should still work, since isViewFromObject compares by identity. Opening an order from the list views should still use the position-minus-one offset.